The view binding classes, such as the one for SplashActivity, depend on an unclearly named helper class, `c` from package `h.b`, to find and cast views. This makes them hard to read and maintain. They should use the view-binding library's own documented helpers instead, while binding behaves exactly as it does now.

Right now the SplashActivity binding sets textViewVersion with `c.a(c.b(source, R.id.text_view_version, "field 'textViewVersion'"), ..., AppCompatTextView.class)`. From the arguments, `c.b` probably looks up a required view by id and `c.a` casts it to the expected class. The field description is passed to both calls for error messages. Nobody can tell that from the names, and the binding class already implements Butter Knife's Unbinder. So the natural fix is to call Butter Knife's `Utils.findRequiredView` and `Utils.castView` directly, with the same arguments in the same order. I won't rename the `h.b` helpers in place, because that would keep a parallel copy of library code.

The same substitution is needed in every binding class: TransactionActivity, ServiceDetailActivity, and HomeActivity. HomeActivity also imports `h.b.b` for click handling, and that maps onto `DebouncingOnClickListener`. Once nothing imports `h.b`, it still needs a look to see whether the package can go. A test should confirm that SplashActivity still binds textViewVersion as an AppCompatTextView. It should also confirm that a missing or wrong-typed view still fails with a message naming "field 'textViewVersion'".